The receiver in MyFixFragment that listens for FIX_STATE_CHANGE broadcasts is named complainStateBroadcast, as if it belonged to the complaint screen. That misleads anyone reading or maintaining the repair-list code. Its name should reflect that it handles fix state changes. Behaviour must not change.

MyFixFragment holds a BroadcastReceiver field called complainStateBroadcast. initBroadcast registers it on the host activity with an IntentFilter for "com.velnerix.yishequ.FIX_STATE_CHANGE", and onDestroyView unregisters it. Its onReceive reads an "id" extra from the intent. Nothing about it relates to complaints, so the name was probably carried over from a similar complaint fragment. It invites confusion with any complaint receiver that may exist elsewhere in the project.

I'll rename the field to fixStateBroadcast and update both uses, the register call and the unregister call, so they still refer to the same instance. If the two calls pointed at different objects, unregisterReceiver would fail at runtime, so I have to change both. The field is private, so no other file should depend on the name, though a quick project search is still worth doing. There's nothing new for a test to check beyond the fact that the fragment still compiles and still registers and unregisters cleanly across the view lifecycle.